Error-code and service statistics counters can break when many threads record at once. A first call can return nothing, and TPS counts can be lost because first calls race. Every recording call should always get the single stored item for its key.

Today the error-code recorder in ErrorCodeFacade builds a new ErrorCodeItem on every call and passes it to putIfAbsent on errorCodeItemMap. When that returns null, it reads the item back with a second get. Those are two separate reads of the map. If anything removes the "service+code" entry between them, the second get can return null and the setters then fail. It also builds a throwaway item on every call that finds an existing one. The TPS path in SDPStatisticFacade is worse. It is a check-then-put with a fresh map and a fresh AtomicLong, so concurrent first calls can each store their own counter and lose increments. The other add methods use the same putIfAbsent-then-get pattern.

I am moving all of these to computeIfAbsent. It returns the stored value from a single operation and only builds an item when none exists. That is atomic only if errorCodeItemMap is a ConcurrentHashMap, which is probably the case but still needs a check. The overwrite of serviceName and errorCodeType stays as it is: last call wins. A test should start concurrent first calls for one key and check that there is one shared item and that the counts are exact.